Three problems show up in the main activity. A runtime permission the user has refused with "don't ask again" is requested over and over, because every answer starts a fresh request and the system declines it at once without asking. Removing the top screen or popping the back stack does not reliably make the screen underneath the current one, so the wrong screen can be treated as current. The loading dialog can stay showing after the activity is destroyed. The goals: stop asking for a permission refused for good, keep track of the current screen correctly, and close the loading dialog with the activity.

Today onRequestPermissionsResult in MainActivity calls requestAllPermissions after every answer, whatever the user chose. For an ordinary denial that is the point, because the app keeps asking until all four permissions are granted. But when a permission has been refused for good, the system answers the request at once with a denial and shows nothing. The callback runs again, asks again, and the app loops without end while the user sees only the splash screen. I can tell that case apart: the permission comes back as not granted and ActivityCompat.shouldShowRequestPermissionRationale returns false for it. If any permission in the answer is in that state, I skip the new request. If not, I keep the existing re-ask behaviour.

The fragment helpers in BaseActivity have a related problem. removeFragment and removeCurrentFragment commit the removal with commitAllowingStateLoss. That commit is asynchronous, so when the next line reads supportFragmentManager.fragments.last(), the list may still hold the fragment that was just removed, and mCurrentFragment keeps pointing at it. last() also throws when the list is empty. removeCurrentFragmentInBackStack has the same issue with popBackStack, because the pop is still pending when mCurrentFragment is read again. I could post the update to run after the transaction. It is simpler to commit synchronously with commitNowAllowingStateLoss and popBackStackImmediate, so the list is correct by the time I read it. Then I switch to lastOrNull() with a safe cast, so that having no fragment left gives a null current fragment and does not crash. I still need to check that no caller of these helpers is already inside a fragment transaction, because commitNow cannot be nested.

For the dialog, showLoading probably posts its show through mHandler. A show that is still queued could run after the activity is gone, and a dialog that is already showing leaks its window. Adding onDestroy to BaseActivity fixes both: it clears the pending callbacks and messages on mHandler, then dismisses progressDialog if there is one, before calling super.

There are edge cases to cover. If the answer contains only granted permissions, the check finds nothing and requestAllPermissions runs as before. If a permission is denied but can still show a rationale, the app should keep asking. In the existing startup test, the two denied permissions need shouldShowRequestPermissionRationale set to true so that the test still expects a second request. Without it, Robolectric reports false and the new rule would treat those denials as final.

For tests, one case should deny a single permission, leave its rationale false, and answer the request with a denial. After the main looper advances, the last requested permission should still be the same request object, and the splash fragment should still be on screen. A second case should start from the recording fragment and add a privacy-policy screen on top. It then removes the screen on top with each of the three helpers in turn, adding a terms-of-service screen for the second and a privacy-policy screen for the third, and each time checks that the recording fragment is current again. After that, the test shows the loading dialog and drives the controller through pause, stop and destroy. The ProgressDialog should no longer be showing, and advancing the clock afterwards must not raise any errors.

To use the activity controller there, tests need access to it and not only to the activity, so the shared test screen helper should keep the controller too.